Two static fields carry misleading names. The field in ModelCache that holds the joined friends chat is called soundPlayer, and the field in ClientScript that holds the local player entity is called scriptRegistry. Anyone reading the social packet handling, logout, the ignore and friend checks, or the friends chat tests has to remember what each one really holds. Both fields should be named for what they hold, and no behaviour should change, so that the code reads correctly.

At present ModelCache.soundPlayer is a static FriendsChat. SocialPackets.friendsChat creates it on the first snapshot, clears it when the payload is empty, and loops over it for member deltas. Logout nulls it, and flushSounds refreshes it through FriendsChat.updateAllEntries. ClientScript.scriptRegistry is assigned the local player location in PlayerSync, gets its name set in LoginLink, and is compared against in SocialManager's self-ignore and self-add checks and in CollisionMap's player search. Neither name has anything to do with its contents. The fields themselves are fine, but the names keep misleading readers.

I'll rename them to friendsChat and localPlayer everywhere, including the flushSounds javadoc and the CollisionMap comment, so nothing still points at the old names. I'm not adding accessors or merging localPlayer with LocalPlayerHolder.localPlayer. PlayerSync sets both side by side, but their declared types probably differ, since ClientScript's field takes a location, and folding them together would be a real behaviour change rather than a rename. ClientScript.localPlayer will sit beside LocalPlayerHolder.localPlayer, but the class qualifier keeps the two apart. The method ModelCache.flushSounds still has a sound-related name, and I'll leave it alone for now.

The tests that set or read these fields have to follow: FriendsChatTest, SocialOpsTest and LoginTest. They should keep checking the same things as before. A snapshot builds the chat with its count and kick rank, the local player's entry gives the own rank, and an empty FRIENDS_CHAT packet or a logout leaves the field null. Since this is a rename, the existing assertions passing unchanged is the evidence. Other references in files I haven't touched still need a search before this compiles.